The shared code that turns a database cursor into a list is being changed to take a typed per-row converter in place of the old untyped mapper. Loading the workout history must keep working with it and still give a properly typed list of WorkoutHistoryItem, with no raw types or unchecked list casts.

Today loadWorkoutHistory passes the card's WorkoutPlanCursorMapper, held in currentWorkoutPlan, straight into a raw CursorListMapper. It assigns the untyped result to a Single of List<WorkoutHistoryItem>. This only works because that mapper implements the old untyped mapping interface. In other places that interface is giving way to CursorMapper.CursorConverter with a typed fromCursor, as ActivityItemCursorMapper now does. A raw CursorListMapper built from the card's mapper will no longer fit.

I could make WorkoutPlanCursorMapper itself a converter of WorkoutHistoryItem. But it is the card's mapper, and its fromCursor probably returns a broader type for other callers, so I don't want to fix its type for history's sake. Instead I capture it in a final local and wrap it in an anonymous CursorConverter<WorkoutHistoryItem>. The wrapper calls only fromCursor and casts each row. If the mapper ever returns something else, the cast fails per row and should surface as an error of the Single. I still need to check whether WorkoutPlanCursorMapper really exposes fromCursor after the rework.

A test should pin down three things: a cursor with several rows gives the same number of WorkoutHistoryItem, in cursor order; an empty cursor gives an empty list; and the query's Single still emits.